When the quiz (onboarding page) is already open and the user taps the "not entered premium" notification, nothing changes, because the open activity receives the tap and ignores it. The tap should take the open quiz to slide 3, the same slide a cold start reaches.

Today MainActivity only reads the intent extras in onCreate. There it appends "#slide3" to onboardingUrl when fromNotEnter is set, then opens the start page. A notification tapped while the activity is still in the task is delivered to the existing instance, and that instance has no onNewIntent override, so the extras are dropped and the webView keeps its current page. I plan to override onNewIntent. It will call setIntent, append "#slide3" only if onboardingUrl does not already end with it, and then call openStartPage again. That reuses the page-choosing logic instead of recreating the activity in the common case. One edge case is an instance that only handed a firebaseLink on to the splash. Its webView is probably null, so in that case I recreate the activity. That same null webView means onBackPressed also needs a null check before canGoBack.

In this test I add a second step. I build MainActivity from a plain intent and assert that the loaded URL ends with "&pageType=onboarding". Then I deliver the tap through newIntent and assert that the URL now ends with "#slide3". Other tests, which may live elsewhere, should cover the premium notification tap on an open activity and pressing back on a page-less activity.